In the PDF viewer, pages that differ in size from an earlier one come out wrong. A recycled page bitmap keeps its original dimensions, and it can still show content from the page it last held. Every page should render at its own proportions, with no leftover content from another page.

Inside the pdfRenderer.openPage block, a page bitmap is taken from bitmapPool.acquire() when one is available. Only when the pool is empty do I create a new one, at width by width scaled to the page's aspect ratio. A pooled bitmap keeps whatever size its first page gave it. A document with mixed page sizes, such as a landscape page among portrait ones, therefore renders into a canvas of the wrong shape. Rendering also draws over the existing pixels instead of replacing them, so transparent areas can still show the previous page.

I compute the target height once and use the pooled bitmap only if its width and height both match the page. Otherwise I drop it and let the garbage collector take it. A matching bitmap gets eraseColor(Color.TRANSPARENT) before render. I could reconfigure or rescale a mismatched bitmap instead, but that is more involved; discarding it is simpler and is what the comment will describe. A test should show a portrait page followed by a landscape page producing bitmaps of each page's own size, and a reused bitmap rendering with no pixels left from the previous page.